The screen tests' shared base class has let helpers drift into individual test classes. The line that tells Robolectric Google's advertising-id service is unavailable is repeated in the login helper, the Facebook sign-in helper and inline in the login test, so any screen using the Facebook SDK breaks unless a test remembers it. Waiting for an activity started for a result is written four ways, one of which leaves the started activity on the plain list. Reading the points balance is written twice, once by logging in again. Put all of this in one shared place so every screen test behaves alike.

Right now the base scenario declares the "com.google.android.gms.ads.identifier.service.START" action unbindable only inside logIn. SocialLoginTest's facebookSignedIn and LoginScreensTest each repeat the same shadowOf(application).declareActionUnbindable call with a comment explaining why. The need has nothing to do with signing in. Any screen that pulls in the Facebook SDK, which includes the login and post screens, asks for that service. I'll move the declaration into a @Before method on ScreenScenario so every subclass gets it before its test body runs, and drop the copies and their comments. The logIn Javadoc then only needs to say what the method does. Declaring it in a setup hook beats calling it from logIn, because a test that starts a Facebook-using screen without calling logIn first, as SocialLoginTest does, would otherwise be unprotected.

For activities started for a result, followForResult has an anonymous Callable that polls getNextStartedActivityForResult and then drains getNextStartedActivity. upload inlines the same two steps with a lambda. PostScreensTest keeps a private awaitForResult with identical logic. MembersScreensTest and EventFormsTest call awaitValue on getNextStartedActivityForResult but never drain the plain started list. Robolectric records such a start on both lists, so those two tests leave a stale entry behind. A later getNextStartedActivity, or an awaitStarted, could then pick up the wrong intent. I'll add one protected static awaitStartedForResult(Activity) that returns the IntentForResult and takes it off both lists. followForResult and upload will use its intent, PostScreensTest's private copy goes away, and the other two tests switch to it. Returning the whole IntentForResult rather than only the Intent matters, because the picker callers need requestCode to answer through callOnActivityResult.

For balances, PointsPurchaseTest has a private balance() that calls PointFacade.pointsBalance and awaits PointBalanceEvent. PremiumScreensTest has balance(String name), which logs in again through AuthFacade.passwordLogin and reads getPointsBalance off the LoginOutput. That re-login works, but it quietly changes the facade's session to whatever name was passed, and it costs a full login just to read a number. I'll lift the PointFacade version into ScreenScenario as a protected static balance() returning BigDecimal, described as the signed-in member's points. PremiumScreensTest then compares balance().intValue() against 15 and 0, and its AuthFacade and LoginEvent imports go. Its former argument was always "bob". I need to confirm that bob is the member signed in at those points in the test, since the new helper reads whoever is currently signed in rather than logging someone in.

One edge case is the ordering of @Before methods. A subclass @Before still runs after the superclass one under JUnit 4, so tests that start activities in their own setup are covered. I should also check that declaring the action unbindable on every test doesn't break a test that actually expects that bind to succeed. Probably none do.

On imports, ScreenScenario needs BigDecimal, org.junit.Before, PointFacade and PointBalanceEvent. PointsPurchaseTest loses the PointFacade and PointBalanceEvent imports. It may still use BigDecimal elsewhere, so I'll leave that import alone. SocialLoginTest and LoginScreensTest still use RuntimeEnvironment and shadowOf for other calls, so I won't touch those imports without checking.

No new test is needed, since this is test infrastructure. The existing suites are the check. MembersScreensTest and EventFormsTest should still pass once the started list is drained. SocialLoginTest should pass without its own declaration. PremiumScreensTest's share and purchase steps should still see 15 and then 0 points through the points endpoint.